When the counter view sets a starting value in its XML attributes, the plus and minus buttons still step from 1 instead of from that value. The first press jumps to 2 or 0 rather than one away from the configured start. The counter should begin counting from the value set in the layout.

In the init block, ItemCounter reads the start value with typedArray.getInt(0, 1) and passes it straight to setItemCount. The private count field keeps its initial 1 and is never assigned from the attribute. The doc comment on count even says so. The displayed number therefore probably matches the XML, while the field the buttons step from stays at 1. The first tap then lands next to 1, not next to the configured start. I still need to check that the button handlers read and write count and that setItemCount only updates the display.

The fix is to assign count from the attribute first and then call setItemCount(count). Field and display then agree from the start. Another option is to make setItemCount update count itself. I'd rather keep this to the init path and not change what setItemCount does for other callers. When the attribute is missing, the fallback stays 1, so that case is unchanged. I'll reword the comment on count to say it is now set from the attribute. A test should inflate the view with a non-default start and check that one plus tap gives that start plus one and one minus tap gives that start minus one.